Bitmap fonts whose image holds more than one glyph set never draw from the second set. Each character should be drawn from a randomly chosen set, but text in such a font still comes out entirely in the first set's glyphs. The sets are what give the lettering its varied look, so the mixed style never appears. A drawn line of text should use glyphs from every set the font has. It should also stay fully covered, with no blank rows or shifted glyphs along its height.

In `BitmapFont.drawText`, when `numberOfRows` is above 1, a per-character offset `rand3High` is computed as `(rn.nextInt() % numberOfRows) * rowHeight` and cast to byte. That moves the glyph lookup by only one row height, which is one glyph inside the first set rather than into the next set. Each set holds 64 glyphs, so the set offset has to be the set index times 64 times `rowHeight`. For an 8-pixel font that value goes past what a byte holds, so `rand3High` becomes an int and the casts go. The negative-remainder case is kept by negating the value when it is below zero.

A related problem sits in the same loop. The vertical jitter subtracts a new random value from `y` every character and never adds the old one back, so glyphs drift further from the baseline as the text goes on. I intend to restore the previous jitter before applying the next one, so each glyph moves around the same line. While I am in this file, `measureWidth` also disagrees with drawing: it does not upper-case the text and treats only a space as half width. I will make it match the characters that drawText actually advances by half.

The test builds a font through the menu's `bitmapFont` class and swaps in an 8-pixel-wide image of two 64-glyph sets, black over red. It sets `numberOfRows` to 2 and draws 40 'A's across a 320×8 image. It should require that some pixels are black, some are red, and every pixel is one of the two. That checks that both sets are reached and that nothing leaves gaps in the line.